The home screen has no button that opens the Facebook menu, the one with Like, Share, Message, Invite friends and Settings. Children and parents can reach the general settings menu from home, but the Facebook actions can't be reached from there at all. I want a Facebook button on the home screen that opens that menu, so Like and the share actions are one tap away. Adding it must not crowd out the existing buttons: when the ad banner never loads, the learning buttons should still be laid out with real height.

Today `MainIndexActivity` wires each home button in its setup code. The settings button sets `fbButtonClicked` to false and calls `openOptionsMenu()`. A comment says that flag selects which menu `onPrepareOptionsMenu` inflates, so the activity can already choose between the general menu and the Facebook one. Within the setup code, though, only the settings handler touches the flag, and it always clears it. The test for the Facebook actions gets around this by inflating `R.menu.fb_popup_menu` into a `RoboMenu` by hand, which shows there is no tap path to that menu.

The simplest fix uses the mechanism that already exists. I'll look up `btn_facebook` next to the other buttons. Its click listener sets `fbButtonClicked` to true and calls `openOptionsMenu()`, mirroring the settings handler. I considered attaching a separate `PopupMenu` to the new button, but that would duplicate the menu-selection logic `onPrepareOptionsMenu` already has and split item handling in two. Because the settings handler explicitly resets the flag to false, pressing Facebook and then Settings still opens the general menu. The flag can't stay stuck on.

The button also has to exist in the home layout, which is probably a separate resource change. I want to make sure the extra button doesn't squeeze the others. The ad banner never loads under test, so a layout that reserves space for it could leave the learning buttons with no room. In the greeting test I'll assert that `btn_parichay` has a height greater than zero. That is a cheap check that the button column still gets its space.

In the tests, the `settingsMenu` helper becomes a general helper that takes a button id, taps that button, and returns the menu the activity prepares. The online, offline and like-result tests then pass `R.id.btn_setting` and behave as before. The Facebook test becomes `facebookButtonMenuLikesAndSharesEachAction`. It gets its menu by tapping `R.id.btn_facebook` rather than inflating the resource directly, so it now covers the whole route from button to menu.

The renamed test should also check that `fb_like` opens `FacebookLikeActivity`. The existing loop then covers share, message, invite friends and Facebook settings, each handed to Facebook under its expected name. If the new button left the flag false, `findItem` for those ids would come back empty and the test would fail. That is exactly the regression I want the test to catch.